MainPresenter still uses the old method names for the presenter and view-state contract: handleAction, render and detach. The shared mvp2 base types now name these methods dispatch, bind and unbind. MainPresenter has to use the new names so it keeps compiling and its overrides keep being called.

Today MainPresenter overrides handleAction(Action), which casts the action to ScreenAction and switches on it. Its inner view-state class overrides render(Object), which pushes the stored values onto a MainView, and detach(Object), which does nothing. The contract these methods come from is being renamed across the mvp2 layer to dispatch, bind and unbind. The @Override annotations would then stop compiling. Worse, if any old name stayed as a default, the override would silently stop being called. So I rename the three methods in place and keep their bodies exactly as they are.

The javadoc above the empty method still says state survives "until the next render". It reads fine as prose, though it could now say bind. Other presenters and callers of the old names probably need the same rename, so I should search for them. A test should check that dispatch stores cases 0–5 with no view present, and that bind then pushes those stored values.